Several Java classes that sit beside Kotlin code mark their non-null parameters and return values with an unclear `@NonNull2` annotation. Kotlin callers and IDE inspections don't recognise it, so these APIs come across as platform types with no nullability guarantee. The wanted outcome is that these declarations carry the standard JetBrains `NotNull` annotation, so Kotlin and tooling see them as non-null.

In DelayDispatcher, the abstract `getDispatcher()`, the `Continuation` parameter of `delay`, and the return value and `Runnable`/`CoroutineContext` parameters of `invokeOnTimeout` all carry `@NonNull2`. As far as I know, the Kotlin compiler only reads nullability from a fixed set of annotations, and `@NonNull2` is probably not one of them. So Kotlin implementers of `getDispatcher()` and callers of these methods get platform types. I'll switch each use to `org.jetbrains.annotations.NotNull` and add that import. That annotation is the one Kotlin and IntelliJ read directly, and the project already depends on the Kotlin stdlib and coroutines, which pull it in.

The `@Nullable3` annotations on the `delay` return values stay as they are for now. Mixing two annotation families is awkward, but it keeps this pass to non-null only. Method bodies don't change, so runtime behaviour is untouched. The same replacement goes into the other files that use `@NonNull2`, such as ChannelSink, NoOpCollector, FlowCollectorAdapter, SequenceBuilderKt and ActivityStarterKt. A compile check should confirm that no `@NonNull2` is left and that every file that uses `NotNull` has the import. Ideally a small Kotlin caller should also see these types as non-null.